The shared constants table is being renamed from `strings` to `values`, and the request-queue helper is consolidated under one name. SessionRequest still refers to the old table name, so it will stop compiling. Its request parameters must keep the same keys and values.

SessionRequest's getParams builds a map of four entries. It pairs AppConstants entries 6 and 8. It puts session.userId under entry 26, storedToken under 81 and deviceId under 15. It reads the user id at send time, so it picks up whatever UserSessionTask set before queueing. Every key lookup goes through AppConstants.strings. Since the table is now exposed as AppConstants.values, those references break.

The fix is a straight rename at each lookup. Indices, parameter order and the late read of session.userId all stay as they are. That keeps SessionRequest in line with the other request classes, which are getting the same rename. UserSessionTask also switches from RequestQueueManager to RequestManager.getInstance, and SessionRequest is queued through that. Other files still using the old table name or queue manager need a look too. A test should check that getParams returns the same four keys and values as before, including the user id set after construction.